The screens still fetch shared services through the factories' createInstance. The name reads as though every call builds a fresh object, which misleads anyone reading code that calls it repeatedly: LoginActivity asks for AccountMgr twice and ChargeManager in each agreement link handler. The factory lookup is moving to getService, and every call site needs to use it so the old name can go. The login screen must behave exactly as before: the same agreement links with their empty-URL fallback, and the same visibility rules for the Alipay and WeChat buttons.

In LoginActivity every dependency is fetched inline from ServiceFactory.getInstance().createInstance(...): AliPayBindActions is a field, ChargeManager is looked up inside each agreement span's click handler to read its url bean, and AccountMgr and CoolingRule are looked up in onCreate to decide which third-party login rows show. The same pattern appears in the alerts and in WelfareFragment, and it spans several factories, not just ServiceFactory. MediationFactory, LibFactory and LogicFactory are called the same way. So I'm switching lookups to getService at every call site across all those factories.

I'm keeping this a pure rename. Every call stays where it is, and I'm not hoisting the repeated lookups into fields, even though LoginActivity fetches AccountMgr a second time right after storing it in accountMgr. Reusing the local would be tidy, but it mixes a behaviour-neutral rename with a refactor. Timing also stays put: ChargeManager's url is still read when the link is clicked, not when the activity is created. The null-safe reads of yhxy and ysxy with an empty-string fallback stay unchanged. The visibility rules stay unchanged too: the Alipay row needs both !isBound(1) and CoolingRule.isEnabled(), and the WeChat row depends only on isBound(2).

One edge case needs a look before I lean on the new name. WelfareFragment pulls two RefreshTimer objects, chargeTimer and virtualChargeTimer, from LibFactory. If getService hands back one shared instance per type rather than building a new one, those two fields would probably become the same timer, and the charging and virtual-charging refreshes would interfere. I need to check how LibFactory resolves RefreshTimer before treating that call site as a plain rename.

The remaining work is to update every other file that still calls createInstance, then confirm nothing references the old name. A test should pin down the login screen's behaviour. The Alipay row shows only when type 1 is unbound and CoolingRule is enabled. The WeChat row shows exactly when type 2 is unbound, so both rows can be hidden. A missing url bean still opens the web page with an empty URL.